The drawer's view binding class claims to implement ViewBinding but does not provide the root view or any usable way to inflate or bind its layout. Screens cannot obtain a working binding for the main drawer layout. It should offer the usual inflate and bind entry points and expose its root, like the other bindings in the package.

ActivityMainDrawerBinding declares that it implements ViewBinding. Its existing body holds some switch-based logic but has no root field, no getRoot, and no inflate or bind method that takes a parent. So the class probably does not satisfy the interface, and callers have nothing to create it from. Several sibling bindings (CargandoanuncioBinding, BorrarDatosBinding, SalirMinimizarBinding, NoActualizacionBinding and others) have the same gap, so I'll give them all the same shape. I'll use the conventional generated form: a private constructor holding a LinearLayout rootView; getRoot returning it; inflate(inflater, parent, attachToParent) that inflates R.layout.activity_main_drawer with attach false, adds the view to the parent itself if asked, then delegates to bind; and bind that rejects null and casts to LinearLayout.

Inflating with the parent but without attaching lets the parent's layout params apply while keeping one path through bind. Two edge cases matter. First, passing attachToParent true with a null parent throws. Second, the cast fails if the layout's root is not a LinearLayout, so I still need to check activity_main_drawer's root element. Tests should pin down three things: getRoot returns the inflated view, attaching adds exactly that view to the parent, and bind(null) throws NullPointerException with "rootView".